The location selector mishandles the locations passed to it. The selected cities arrive as one comma-separated string, and every space is stripped before the string is split, so a multi-word city like "New Delhi" turns into "NewDelhi" and no longer matches its list entry. Only the padding around each comma should be dropped. Also, if the city list fails to load, the user sees nothing: the error goes to the log and the screen just stays empty. The search box's text-change stream also keeps running after the screen is destroyed. Fix all three.

Right now `onViewReady` takes `intentLocs`, calls `removeSpaces()` on the whole string, splits on commas and adds each piece to `prefList`. `removeSpaces` is `replace(" ", "")`, so it strips inner spaces as well as the ones after commas. Any city whose name has a space ends up in `prefList` in a form that probably never equals the name the adapter compares against, so it shows as unselected. The right step is to split first and `trim()` each piece. That drops the padding around commas and keeps the inner spaces. Once this caller stops using it, `removeSpaces` seems to have no other users, so I'll delete it and its import rather than keep a misleading helper. I still need to check the rest of the project for other callers. Edge cases: "Pune, Delhi" still gives "Pune" and "Delhi". A trailing comma still gives an empty entry, just as it does today, and `trim` also removes tabs where `removeSpaces` left them.

The `cityList("")` call has an error handler that only prints the stack trace. I'll keep the trace and add `showSnackBar("Something went wrong please try again.", container)`, using the existing extension, so a failed load tells the user to retry.

The `RxTextView.textChanges(...)` chain is an RxJava 1 `Subscription` that nothing holds. `cd` looks like an RxJava 2 disposable container, so this stream can't go into it. I'll keep it in a nullable `searchSubscription` field and unsubscribe it in `onDestroy` next to `cd.dispose()`. The snackbar can be checked by hand by making the request fail. A test should pin down that "New Delhi, Pune" parses to "New Delhi" and "Pune", and that typing after the screen is destroyed no longer reaches the adapter.